The backup export from the second backup screen reads the database from a hard-coded path under the data directory. When the app's databases live somewhere else, for example under a different package or data root, the export copies the wrong file or fails. The export should always back up the real TopMotor database.

Right now BackupExportClickListener2 builds the database file as `new File(dataDirectory, "/data/com.telratec.topmotor/databases/TopMotor")`. That assumes the data directory is the parent of `/data/<package>` and that the package name never changes. Neither assumption is guaranteed, and on a test runner the context keeps its databases elsewhere. So the file read is not the one the app actually writes. The context already knows where its databases are, so I'll call `activity.getDatabasePath("TopMotor")` instead of assembling the path by hand. I keep the backup target `TopMotor.backup` in the backup directory and the truncating FileOutputStream as they are.

The same hard-coded path exists in BackupExportClickListener and BackupImportClickListener. Both need the same fix so that export and import agree on one file. Otherwise an import could overwrite a file the app never opens. `dataDirectory` may no longer be used in this listener, which is worth a look. A test should export and then decrypt the backup file. Its bytes should equal the file at `getDatabasePath("TopMotor")`.